LDAP generalized-time values with a fractional second, such as "20080101120000.5Z", are parsed wrongly. The fraction is read as a raw number of milliseconds, so ".5" becomes 5 ms instead of 500 ms. Converted timestamps must keep the sub-second part correct.

The LDAP attribute finder turns a generalized-time string into a date by building a SimpleDateFormat pattern, starting from "yyyyMMddHHmmss". When the value contains a dot, it appends ".S". SimpleDateFormat reads S as a millisecond count, not as a decimal fraction. So ".5" gives 5 ms, and ".123456" gives 123456 ms, which rolls over into minutes. The root cause is that LDAP sends a fraction of a second while the format expects whole milliseconds.

SimpleDateFormat has no fraction field, so changing only the pattern letter cannot fix this. I will normalize the value itself. From the digits after the dot I keep the first three, padding on the right with zeros when fewer are present. That string then parses with ".SSS". The scan stops at the first non-digit, so a trailing "Z" or offset stays in place for the suffix handling that follows. A lone dot with no digits throws a StringIndexOutOfBoundsException, because "00" has fewer than three characters to take. Digits past the third are dropped, not rounded, which is acceptable at millisecond precision. Tests should check ".5Z" giving 500 ms, ".123456Z" giving 123 ms, a value with no fraction, and a fraction followed by an offset.